The house calendar editor crashes when the service-date or has-rent-date lists contain a next-year date that falls beyond the months the calendar actually builds. It throws instead of ignoring that date. Such out-of-range dates should be skipped so the calendar still renders. A date also must not reuse the month picked for an earlier date in the loop.

In both loops, over service_dates and has_rent_dates, each date in the current year is mapped to slot date.getMonth() - currentMonth - 1, after months at or before currentMonth are skipped. A date in the next year is mapped to 12 - currentMonth + date.getMonth() - 1. That next-year index is never checked against listData.size(). The existing comment even says the slot must lie within the built months or get throws, so a far-enough next-year month crashes with an index error. There is a second problem: item is declared once outside the loop and only assigned in the matching branches. A date that matches neither branch, like one two years out, or one skipped from the next-year branch, keeps the previous iteration's item. The `if (item != null)` block then marks the wrong month a second time.

I'll reset item to null at the top of each iteration. I'll also put the bounds check into the next-year condition, so out-of-range dates just fall through and get skipped. Catching the exception instead would be clumsy and hide real bugs. I'll reword the comment to say slots past the built months are skipped. The current-year index can't exceed 12 - currentMonth - 1, and I assume listData covers at least the rest of the year, but that is worth a quick check. Tests should cover a next-year month just past listData.size() - 1, which should be skipped without throwing. They should also cover a skipped date that follows a valid one, which should leave the earlier month marked only once.